The data models in com.jalmera.masteriptv.data.models tag their JSON field names with annotations from a package named json (JsonKey), which the JSON parser probably does not recognize. As a result, snake_case keys like duration_secs, movie_image and tmdb_id may never map to their fields. The models should use the parser's own annotation so that API responses deserialize correctly.

InfoDataModel marks each constructor property with @field:JsonKey, imported from a package named json. Its name mappings include duration_secs, movie_image, tmdb_id, releasedate and bitrate. I expect the app parses responses with Gson, and Gson only honours its own SerializedName. If so, a property such as movieImage would not bind to movie_image and would keep its default value. Sibling models have the same problem, with JsonKey, JsonName or an unclear b_2 from o8. I will fix the whole package together rather than write an adapter for each annotation.

In this file I swap the import and each annotation but keep the @field: target, since Gson reads fields. The key strings stay exactly as they are. The Parcelable code stays the same. Next I need to check whether the json and o8 annotation packages are still used anywhere. A useful test parses a sample JSON into InfoDataModel and checks that movieImage and tmdb_id hold the values from their snake_case keys.